The live room input fragment no longer matches the code around it. The room and input view models, the IM handling, the member model, the message list adapter and the string-resource helper have all changed their names and shapes, so the fragment does not build against them. It also imports the game list dialog class directly from the live game feature, which ties the input module to that feature at compile time. I want the fragment to build and behave as it does today: the same flows observed, the same gag hint, the same gift and game-list rules. It should not depend on the game feature at compile time.

The fragment wires the input bar to two view models. It takes `LiveRoomViewModel` through `viewModel` and `RoomInputViewModel` through `scopeViewModel` with an `owner` lambda. It collects `isRoomShow`, `memberList`, `avatarDecorate`, `buttons`, `editState`, `showToast` and `buttonAnimation` from the input view model, and it calls `IMEventHandlers.registerAllHandlers()` each time the lifecycle reaches STARTED. It builds the gag hint with `formattedStringForFragment`, and it opens the game list by calling `LiveGameListDialogFragment.show` directly. Most of these references now point at names that have moved or been renamed.

Room-level state belongs on the room view model. `LiveRoomViewModel` now exposes `roomShow`, backed by its private `roomActive` flow. I will collect that instead of a copy on the input view model. The mic-user list and avatar-decoration updates probably live there as `micUsers` and `avatarDecorateUpdates`; I still need to check their types, because the mic-status code expects a nullable list. The input-specific flows stay on `RoomInputViewModel` under their current names: `buttonsFlow`, `fetchGagTimestampFlow`, `showTextResultFlow`, `btnAnimationFlow` and `singleGiftStateFlow`. The method calls become `sendMsg` and the `singleGift` property. The `viewModel` delegate is now imported as an alias of `shareViewModel`, and `scopeViewModel` takes `ownerProducer`. The per-start IM registration becomes `CollectIMMessagesCoroutine(this)` inside the `repeatOnLifecycle` block, so collection is still tied to the STARTED window.

For the game list, I could add a module dependency so the direct call keeps working. That would bring back the coupling I want to remove. Opening the dialog through `Router.create` on the route "/live/live_game_list_dialog" avoids it. The arguments go in as key pairs: room id, live id, live mode, the `isJoined()` result as "on_game", and "live_room" as "play_game_source". Those keys have to match what the dialog reads, and I still need to check that. The result is cast with `as? DialogFragment`, so if the route does not resolve, nothing opens and nothing crashes. I keep the tag "LiveGameListDialogFragment" so any lookup by tag still works. The guard is unchanged: the list opens only when the state is `GiftState.Available`.

Several smaller type changes need care. `showQuadeLio` now takes a non-null id, so I pass `event.id.orEmpty()` on both paths. A null id becomes an empty string, and I should confirm the view model handles that. `Member2` calls the display name `nickname`. `selfMember` is a `RoomMember`, so the host comparison must use `selfMember.member.id`. As written it compares a member id with a wrapper, and that could make the host the target even when the host is this account. The adapter exposes `items` as a property. The gag hint goes through `ResourceHelper.getFormattedStringForFragment(this, ...)`.

`mRoomViewModel` and `mInputAdapter` become internal. They are probably used by the IM collection helper or other module-level code, but I need to confirm that before relying on it. The other files that define the new flows and the router route have to be in place as well.

Tests should cover these points. The game list opens only when the gift state is `Available`. The default gift target is the host unless the host is missing or is this account. A null event id reaches `showQuadeLio` as an empty string. Mic status follows `micUsers`, and a null list leaves it unchanged. The room-message-board job stops when `roomShow` turns false. The gag hint text is formatted as before.